The search filter for the country list and the search item list misbehaves in two ways. A null query is turned into the literal text "null" instead of being treated as empty, so clearing the filter can show a wrong or empty list. The adapter's filtered list is also written from the background thread during filtering. A null query should restore the full list, and the shown list should change only when results are published.

Right now performFiltering, for filterType 0 (CountryAdapter) and 1 (SearchItemAdapter), calls rawQuery.toString(). In Kotlin that gives "null" for a null CharSequence, so the query is not empty and the code filters against the word "null" instead of returning items.items. Both branches also assign items.filteredItems directly. performFiltering runs on the Filter worker thread, and publishResults assigns it again afterwards. That means the adapter's backing list can change under the UI thread while it is being read, and the doc comment even records this double write. I will map a null query to "" with rawQuery?.toString() ?: "", so null and empty share the "restore full list" path. I will also compute the result into a local val filteredItems and return it only through FilterResults.values.

That way publishResults stays the single writer on the main thread, which matches how Filter is meant to be used. I am not moving filtering logic elsewhere or adding locking, because the hand-off through FilterResults already exists. publishResults probably still needs a check that it casts values back and notifies the adapter. The doc comment needs rewording. Tests should pin that performFiltering(null) returns the full items list for both types. They should also pin that filteredItems on the adapter is unchanged after performFiltering and is updated only by publishResults.